The cart tests leave two gaps. Nothing checks that the "select all" label works after every row has been unselected, with the total returning to the full amount. Nothing confirms that a placed order carries each item's quantity. Both paths need coverage so regressions surface.

The existing cart test toggles single rows with radio_iv and watches cart_final_sum_tv settle at "¥157.00". It never drives the select-all control, radio_label_tv, when the starting state is "none selected". That is the case where a toggle-all implementation most often flips the wrong way or only updates the first row. I want to extend the end of that test. Tapping the label once should clear everything and show "¥0.00". Tapping it again should restore "¥157.00". I also assert on row(1) specifically, so the test proves that select-all reaches rows other than the first.

The order-placement test already checks pay_type_no, the first product_id, and the number of remaining cart lines for "user:1". It never checks that the quantity reaches the server, so I add an assertion that goods_nums for that first entry equals 3. The value should match the fixture quantity; I still need to confirm that against the fixture. Everything here is test-only. The waits go through idleUntil, because the totals update asynchronously.